Tapping a status video in the grid at a position that triggers the interstitial ad never gets tested when the ad has actually loaded. In tests the Facebook interstitial never loads. So the path where the ad shows first and the tapped video opens once the ad closes goes unchecked. We want coverage that closing the ad opens the right video.

Right now the adapter behind `recycler5` keeps an `interstitialAd` field. As the comments in the new tests put it, rows whose index is a multiple of 3 show the interstitial first and open the detail screen only after it is dismissed. In the test environment the real ad never reports itself loaded, so the existing tests only ever exercise the no-ad branch. A regression in the dismissal callback, such as opening the wrong item or nothing at all, would go unnoticed. The shared test base will provide a `LoadedInterstitial` double. It says it is loaded, does nothing on load, and calls `onInterstitialDismissed` right away from `show()`. I swap it into the adapter with `ReflectionHelpers.setField` rather than changing production code to take an injectable ad.

In the test I wait for the adapter to exist, because the grid fills asynchronously. I bind row 0 first, then row 3, read its `textdji` title, and tap `recycler5:3`. The test should pin down that the top activity's intent carries that same title as its "name" extra. That proves the dismissal opens the tapped item and not some stale position. The quotes list gets a matching test.